The companion constant that names the intent extra carrying the selected trip nodes into the trip preservation screen is misspelled as PARAMETER_KRY. Callers and tests must repeat the typo. It should be spelled correctly so the key reads clearly wherever it is used.

TripPreservationActivity exposes PARAMETER_KRY, whose value is "listparameter". PreselectionTripActivity uses it when it starts the screen with the selection list. The save click handler reads it back through getSerializableExtra and casts the result to a MutableList<TripNodeData> before calling createTrip. The name is simply a typo for KEY. I am renaming the identifier only. Because the string value stays "listparameter", any intent built with the literal, or from a caller I have missed, still resolves the same extra. There is no behaviour change and nothing needs migrating.

Every reference has to move together, or the build breaks. That covers the sender in PreselectionTripActivity, the read inside the save handler and its comment, and the assertion in TripJobsTest. I should still search the project for any other uses of PARAMETER_KRY. The existing test already pins the important part: it checks that the started intent carries the selected node ids under this key, and it only needs the new name.